The dashboard screen no longer builds against the shared pieces it depends on. The header, footer, alert and stage-list adapters, the dashboard and refund monitor view models, and the toolbar helper now use Kotlin properties and different constructor parameter names instead of getter methods, and the fragment still calls them the old way. The fragment needs to use those APIs as they are now, with no change in what the user sees. Loading and error states, the greeting, the alert banner, stage actions and expansion, the refund monitor and the dashboard toolbar should all behave exactly as before.

Right now `DashboardFragment` calls the shared classes through their older Java-style surface. It reads `viewModel.isLoading()` and `refundMonitorViewModel.isExpanded()` as methods. It pushes the greeting into the header adapter with `setName(name)`. It builds the footer, stage list and alert adapters with named arguments (`onShowTimeline`, `onActionTriggered`, `onStageToggled`, `item`, `onPriceIncreaseClicked`). It calls `addToolbar(this, config)` with the fragment passed in explicitly. The classes behind those calls have been reshaped, so none of these calls compile any more.

The cause is the change in API shape, not a logic problem. `isLoading` and `isExpanded` are now LiveData properties. The header adapter exposes a mutable `name`. The adapters take `action`, `actionListener`, `stageSelected`, `dashboardAlert` and `onLinkClicked`. `addToolbar` is now called with just the config model, so it probably works as an extension on the fragment. Other screens go through the same cleanup: the player, MyTT, full-service and documents fragments all drop the `this` argument from `addToolbar`, and some switch from getter overrides to `identifier` and `viewModel` properties. I'm bringing the dashboard in line with them.

I could keep the old call sites working by adding `@JvmName` aliases or old-style overloads on the adapters and view models. That would leave two ways to do the same thing, and the other fragments are already moving to the new form. So I update the call sites directly. Each one maps one-to-one onto its replacement: the same view model methods are invoked and the same observers are attached. The `isLoading.value != true` guard in the `hasFailed` observer keeps its meaning. The header update still sets the name and then calls `notifyDataSetChanged()`.

One spot is not purely mechanical: the stage action callback. The new `actionListener` appears to hand over the stage as nullable. `onDashboardActionTriggered` still expects a non-null stage, so I wrap the call in `stage?.let`. I won't force it with `!!`. The result is that an action arriving without a stage is silently dropped rather than crashing. That should be rare, but it is a real change of path, and I should check why the adapter can emit a null stage at all. The toggle callback still reads `stage.stage`, so that parameter is probably non-null. The alert adapter is still created only when `alertHeader` already has a value at view creation. The link callback still routes to `onPriceIncreaseLinkClicked`, so only the parameter name changes, not what it does.

Beyond this file, every other caller of these adapters, of `isLoading`/`isExpanded`, and of `addToolbar` has to move in the same step, or the module won't build. The refund monitor code paths that read `isExpanded.value` inside the scroll listener also need the property form. Both spots in this fragment are covered.

A test should confirm that a stage action with a non-null stage reaches `onDashboardActionTriggered` with the same action and button id, and that a null stage causes no call and no crash. It should also confirm that toggling a stage forwards `stage.stage` and the expanded flag, and that the footer triggers `onDashboardShowTimelineRequested`. Finally, `onStart` should still install the `ToolbarConfiguration.DASHBOARD` toolbar, and the view flipper should still switch between the loading and dashboard states as `isLoading` changes.